The barcode scanner screen has a manual-input button that does nothing when tapped. Users who cannot get a barcode to scan have no way to fall back to typing the code. Tapping it should stop the scanner and return them to the previous screen, where they can enter the code.

Today ClickDispatcher has no case for kind 25. The manual-input handling sits unused in UncalledClickDispatcher, which describes the built scanner as having no manual input. AbsBarcodeScanFragment wires up the close and flash buttons but nothing for manualInputButton, so a tap goes nowhere. I'm moving case 25 into ClickDispatcher and keeping its order. It calls onManualInputClick first, which stops scanning so no late barcode reaches onBarcodeResult. Only then does it pop the back stack through NavHostFragment's nav controller. If I popped first, the callback would run on a fragment that is already leaving.

Along with this, the AbsBarcodeScanFragment import moves from UncalledClickDispatcher to this file, and its doc comment drops 25. The fragment registers new ClickDispatcher(this, 25) on the button. A test should check two things: a manual-input tap stops scanning before navigation pops, and a barcode that arrives after the tap is not delivered.